The remote-control pad composables refer to the D-pad button enum by several inconsistent constant names. Some use VOLUME_UP and CHANNEL_UP, others use VOL_UP and CH_UP, and some use MENU, INFO, SETTINGS or INPUT. The enum is being settled on one set of PascalCase names. The SecondVolChPads layout still uses the old screaming-case names for volume up and down, mute, and channel up and down, so it will not build against the settled enum. The wanted outcome is that this pad sends the same button events as before, spelled with the settled names, so the pad variants stay consistent and compile.

SecondVolChPads wires several controls to the onTap callback. A vertical Vol pad's onTapUp and onTapDown send DPadBtnType.VOLUME_UP and VOLUME_DOWN. A vertical Ch pad's onTapUp and onTapDown send CHANNEL_UP and CHANNEL_DOWN. A few PadSimpleButton instances send VOLUME_UP, VOLUME_DOWN and MUTE. One more simple button, with top padding of 8.dp, also sends VOLUME_DOWN. I'm not changing what that button sends, only the spelling of the constant. If it looks wrong, that is a separate question.

The cause is the enum rename. The sibling pads (Fourth, Fifth, Sixth and Seventh) are moving to VolumeUp, VolumeDown, ChUp, ChDown, Mute and Home at the same time. The old spellings are part of the set being replaced, so this file would stop compiling. The fix is a straight rename in every call site here: VOLUME_UP to VolumeUp, VOLUME_DOWN to VolumeDown, MUTE to Mute, CHANNEL_UP to ChUp, CHANNEL_DOWN to ChDown. Adding deprecated aliases to the enum would keep the two naming schemes alive, which is the problem I'm trying to end.

Some sibling pads also remap buttons whose old constants, such as MENU, INFO, SETTINGS and INPUT, are probably absent from the new enum. This file has none of those, so every call site here keeps its meaning. Other pad files not yet updated still need a look for leftover old names. Whatever consumes the onTap events, probably in the view model, should be checked so each new constant maps to the right remote key. A test should tap each control in SecondVolChPads and confirm that onTap receives the expected constant: VolumeUp and VolumeDown from the Vol pad, ChUp and ChDown from the Ch pad, and Mute from the mute button.